In `submitPhoneticRecords`, the two parallel lists that gather the files for upload are named `list` and `list1`. The comment above them says one holds local files and the other holds upload names at the same index. The reader has to hold that mapping in their head through several near-duplicate branches and then again at the `uploadAudioFiles` call. The lists should have names that say what each one holds, so the pairing is obvious at every add and at the call site. Behaviour must stay exactly the same. The same cleanup of meaningless local names is happening in other files too.

Right now `submitPhoneticRecords` builds two ArrayLists, `list` and `list1`, while it walks the words of a `TutorPhoneticCntEntity.Text`. There are four places where an entry gets queued. Two of them add `localRecordPath + ".mp3"` when the offline path is empty and a local recording exists. The other two add `offlineResultPath` when it is non-empty and does not contain "http". Each time, the second list gets `getFileName(from, uid, recordId)`. After the loop, if the first list is empty the listener's `onUploadFinished` is called straight away. Otherwise both lists go to `uploadAudioFiles`.

The names are the problem. `list` and `list1` say nothing about their contents, and the comment has to supply the meaning. That matters because `onFailed` pairs the two lists by index, so the invariant "both grow together" is easy to break in a later edit if a reader mixes up which is which. With four nearly identical branches, a mistaken swap of the two adds would compile and only fail at runtime. I want each add line to read correctly on its own.

I'll rename them to `localFiles` and `fileNames`, and update the comment to use the new names. I also considered a few bigger options. One is merging the two lists into a single list of pairs or a small holder class. Another is pulling the four duplicated add blocks into a helper. Either would remove the index-pairing risk more firmly. But both would change the signature or the expectations of `uploadAudioFiles`, which is defined outside this method. They would also probably touch `onFailed` in the base class, which I haven't gone over in this pass. Keeping this to a pure rename leaves the method's contract with `BaseSubmitUploadUtils` alone. The same kind of rename is going into other files in this sweep: `l1`/`l2`/`l3` become grade-list names in the grade picker, `entity2` becomes `tutorEntity`, and the boolean `b` becomes `show` in the title-bar setters. A structural refactor would not fit alongside that.

On edge cases: the rename must not change any control flow. The `continue` statements after the `offlineResultPath` adds stay where they are. So does the else branch that writes `audioUrl` and reports the offline loss through `SpeechStats`. The emptiness check still looks only at the local-files list, and that is correct because both lists always have the same length. The order of arguments to `uploadAudioFiles` must stay local files first, names second. Swapping them during the rename is the one real risk. The surrounding try/catch for `JSONException` stays as it is.

Nothing else has to change. The lists are local to the method, so no callers or subclasses can see the names. `uploadAudioFiles` has its own parameter names, and I'll leave those alone. It's worth a quick check that no other comment in this class still refers to `list1`.

A test, if one is added, should pin down the behaviour the rename must keep. Given words with a local recording path and no offline path, `uploadAudioFiles` should get the ".mp3" path and the matching generated name at the same index. An offline result path that is not http should be queued in the same paired way. When nothing qualifies, `onUploadFinished` should be called directly with the same text object. Those checks would catch an accidental swap or a dropped add.